The coordinate-system helper class in hms.geo.crs is named PathUtils, though its own documentation says it answers questions about coordinate systems given as WKT or EPSG codes. The name misleads readers and callers. It should carry a name that matches what it does.

The class in hms.geo.crs holds static helpers such as unitOf, getLinearUnit, isGeographic, isSameProjection, authorityCode and isSupportedFormat. Its Javadoc says it deals with coordinate systems given as well-known text or EPSG codes, and with the files that hold them, yet it is called PathUtils. That name suggests file-path handling. In RasterValidator, the check PathUtils.isSupportedFormat(format) reads as a path question when it is really asking about raster format support. I'll rename the class to CrsUtils, including its private constructor, and keep every method signature and behaviour as it is. A rename is better than adding a new class and keeping a deprecated alias, because all callers are internal and a one-time switch leaves no second name behind.

Each importer has to change its import and its call sites. That includes RasterValidator, RasterFileInspector, Basin, GridPoints, SplitSubbasin, the stats builders, wizards and tasks, and probably further files I still need to search for. One odd case is DelineateTask, which calls exists on a file name. That is a genuinely path-related helper living in this class, and moving it is worth a later look. No behaviour changes, so the test that matters is a full compile plus the existing suite. The unit and format tests should pass unchanged against CrsUtils.